The P5000 backup manager code is full of casts that do nothing, such as casting CI output entries and the name-display beans when they already come back with the right type. They clutter the code and trigger redundant-cast warnings. As part of a wider cleanup across the P5000 classes, I want copyCiOutputInfoBean to read cleanly with no change in behaviour.

In copyCiOutputInfoBean I read the slot names from the first entry of currentBean.getCiOutputInfos(). If CI_CARD_NAME1 or CI_CARD_NAME2 in loadBeans is not set to show, I copy the real module name into the saved bean's first entry. That only happens when the name is non-null, non-empty and not "No Module". Every access is wrapped in a cast to CiOutputInfo or NameShowed. getCiOutputInfos() probably already returns a typed list, and loadBeans is probably declared with NameShowed as its value type, so the compiler infers these types and the casts are noise. The same kind of cleanup is going into the pane classes and the content bean producer, where elementAt(0) and get(0) on typed vectors and lists are being de-cast too.

Dropping the casts is the whole job. I'm not changing the logic, and the conditions and the "No Module" check stay exactly as they are. Before I rely on this, I still need to confirm the declared types of getCiOutputInfos() and loadBeans. If either one is raw, removing the cast stops the code compiling instead of just silencing a warning. No other callers are affected, because the method is private and its signature doesn't change. A test should show that a backup keeps the current device's slot names whenever names are not chosen for display, and still ignores empty and "No Module" values, exactly as before.